The page-change listener for the detailed message pager implements an interface and overrides callbacks with opaque one-letter names (ViewPager.f, a, b, j()). No reader can tell which callback does what. It should use the ViewPager and action bar API names, with the same behaviour.

The listener keeps a reference to DetailedActivity. Its `b(int)` callback does the real work: it checks `pageViewCount % 8 == 0` before incrementing, so the counts 0, 8, 16 and so on call `showFullPageAd()`. It then sets the title to `title + " - " + position + "/" + messages.size()` through `activity.j().a(...)`. The two `a` overloads are empty, and only their parameter lists tell them apart. Why the names are this short is unclear, but they hide intent.

I'll implement `ViewPager.OnPageChangeListener` and override `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The title goes through `getSupportActionBar().setTitle`. The logic stays as it is. DetailedActivity probably has to move in step: it needs an int field `pageViewCount`, should register the listener with `addOnPageChangeListener`, and its other `j()` calls should use the same names. NewOnlineActivity and the other activities probably need the same renaming. A test should pin down that ads fire only at counts 0, 8 and 16, and that the title string format is unchanged.